The privacy policy screen crashes as soon as it opens. Its view binding is never assigned before the content view is set. It should open, show the policy page in its web view, and close plainly when the user leaves, without any extra flow.

In `Privacy.onCreate`, `setContentView(binding.root)` reads the `lateinit` `binding` before anything has assigned it. The comment above that line already says reading it unset throws, so every launch ends in an uninitialized-property exception. The fix is to assign `binding` right before `setContentView`. Everything after that line configures `binding.webView`, sets the client and loads the url, so it works once the binding exists. I could call `AlertBinding.inflate(layoutInflater)` directly, as `SettingActivity` still does for its own binding. I'd rather go through `ActivityScreenInflater`, which `SettingActivity` now also uses for its slide animation, so screen setup comes from one helper.

`BaseActivity` probably expects subclasses to provide `setupContent`. `SettingActivity` uses its override to show an interstitial and finishes only from the ad-closed callback. The privacy page needs none of that, so its override should just call `finish()`, which avoids any dependence on an ad callback. `onDestroy` probably touches the web view through `binding`, so it needs a look. A test should pin three things: launching the activity doesn't throw, the web view receives the url, and `setupContent` finishes the activity right away.